The loop in DialogButtonListener that starts one compression job per selected file uses a counter named `i3`, which tells a reader nothing. It should carry a meaningful name so the per-file job setup is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch that compresses several files, the listener loops from zero up to `files.size()`. For each file it builds a `CompressionErrorHandler` with the progress listener and the counter, then launches a `CompressionTask` on `IoDispatcher`. The task gets the same counter along with `fileRef`, `files` and the settings. The counter is called `i3`, which hides that it is the position of the file being compressed. The error handler and the task both use it to identify that file. I rename it to `index`, and I use that name in the loop header and in both constructor calls so that they still get the same value.

Nothing else in the file needs to change. Bounds, the `fileRef` shared across jobs, and the reassignment of `CompressionRunner.job` on each pass all stay exactly as they are. I am not adding a fix for the job reference being overwritten, because that is outside this rename. I do need to check that nothing else in scope is already named `index`. Since behaviour does not change, a test only needs to confirm that each file still gets its own job and error handler carrying its matching position.